The multistatus parser misbehaves on responses from Apache mod_dav. That server declares a second prefix for the DAV: namespace on the root element, and it can also send a response with an extra 404 propstat that has no responsedescription. Both cases should parse like any other reply. DAV: elements should be recognised whatever prefix is bound to it, and every propstat block should be read. A propstat with no description should report its bare status text. Clients talking to stock Apache servers depend on this.

The parser turns a multistatus body into entries. In listing mode it fills feed.resources. Otherwise each feed.responses entry holds an href, a re-serialised response element starting with "<D:response xmlns:", and a Vector of Property objects carrying name, namespace, value and status. A failed propstat gets a status such as "Not Found: gone", which joins the reason phrase from the status line with the responsedescription. The test fixture only ever binds DAV: to D, and every failing propstat in it has a description. So nothing covers a document where DAV: has two prefixes, as mod_dav emits with xmlns:ns0="DAV:", or a trailing propstat without a description.

The parser probably needs to match elements by namespace URI rather than by a particular prefix or by the first prefix it finds for a URI. Otherwise the ns0 alias could shadow D, or be reported as the namespace of DAV: properties. When I re-serialise the response element, I should still write out declarations that a consumer can resolve. For a propstat with no responsedescription, the status should be the reason phrase alone, with no dangling separator. Each propstat should be handled on its own, so that one block's description does not leak into the next block's properties.

The fixture can cover all of this. I keep the D prefix in the body, add xmlns:ns0="DAV:" to the root, and append a compact one-line propstat with Z:weight and 404 Not Found. In listing mode the test now expects three resources. In response mode it expects six properties. The first property's namespace must be exactly "DAV:", and the new sixth property's status must be exactly "Not Found". The existing checks on color, size and "Not Found: gone" stay, so earlier behaviour stays pinned.